Whether the app uses the test or live endpoint is decided through several different environment helpers that are not kept in one place. The share-QR promote dialog and the other endpoint choosers should follow the one server switch that decides which server the app is on. Then switching to the debug server moves every request together, and none stays on the wrong endpoint.

Right now getUrl in ThemePromoteShareQRDialog returns TEST_URL when EnvConfig.getInstance().isTestEnv() is true and URL otherwise. Other callers ask ServerConfig, ServerEnvironment, ProtocolConfig or ProtocolEnvironment instead. These are probably separate pieces of state, so the dialog may not agree with the rest of the app after the environment is switched. I'm routing the check through ServerSwitchManager.getInstance().isDebugServer() and replacing the import to match. Adding one more flag, or keeping EnvConfig in sync with the switch, would leave several sources of truth, so that's not the way to go.

The decision is still made on each getUrl call, so a switch should take effect on the next request. Both URLs and the non-debug fallback stay as they are. The sibling dialogs, contest tasks, data models, ParentBlockUtil and UpdateModel move to the same check in the same pass. UpdateModel compares getCurServer() with SERVER_DEBUG. I still need to look at whether anything else reads EnvConfig. A test should set the switch to debug and expect TEST_URL, then set it to any other server and expect URL.